The add-synonym popup action still compiles against the old WTP relational-database packages for the data model element factory, the SQL schema package and the Schema type. Those packages have moved to the Eclipse Data Tools Platform. The action needs to build and run against the DTP equivalents so it keeps working alongside the other schema actions being moved over.

AddSynonymAction imports DataModelElementFactory, SQLSchemaPackage and Schema from the org.eclipse.wst.rdb.internal packages. Both run and selectionChanged also call getUniqueSelection with a fully qualified org.eclipse.wst.rdb.internal.models.sql.schema.Schema class. The project is switching to DTP, where the same types live under org.eclipse.datatools.connectivity.sqm.core.definition and org.eclipse.datatools.modelbase.sql.schema. Once the old bundle is gone, this file will not compile.

The fix is a package rename. I swap the imports and also the fully qualified class literal passed to getUniqueSelection. That literal matters most: if it kept pointing at the old Schema, the selection lookup would compare against the wrong type and never match a DTP Schema, so the action would never find a schema. I leave the logic alone, including the element factory lookup through DataToolsPlugin's definition registry and the vendor check described in the comment in selectionChanged. The same move is happening in the sibling actions, such as AddMaterializedViewAction, and in the command factories. The plugin manifest dependencies probably need updating too, but I still need to check them.

A test should select a single DTP Schema and confirm that the action enables for the matching vendor and creates a synonym under that schema. It should also confirm that with no single schema selected, the state set by the superclass call is kept.